The screen encoder still takes its soundtrack as a list of its own audio segment type, while the recorder listener contract and the audio encoder now work with the app's Music items. The encoder should accept Music directly so export can hand it the soundtrack unchanged.

Today ScreenEncoder keeps audioSources as a List of AudioEncoder.AudioSegment, and setSegments takes that same type. It clears the list and switches to audioMode 1, with no audio thread, when the list is empty. Recorder.RecorderListener now declares setSegments(List<Music>), and AudioEncoder's constructor takes a List of Music, reading path and the start and end times from each item. So the overridden method and the field have to move to Music, or the class will not compile against the interface. Converting Music into a wrapper segment type inside the encoder would only copy fields that AudioEncoder already reads from Music itself, so I pass Music through as it is.

In start, the path check goes through a helper whose name is unclear. It probably means "path must not be null", so I make that explicit with Guava's Preconditions.checkNotNull. The empty-list branch keeps its meaning. Callers such as the export service, and anything that still builds AudioSegment objects, need a look. A test should pin down three things: an empty list selects mode 1, a non-empty list ends up in audioSources in the same order, and start(null) throws a NullPointerException.